When a request is rejected with HTTP 401, the app returns the user to the launch screen as intended. But the caller that made the request never gets a proper reply. The interceptor hands back nothing, so that call fails in an odd way instead of with the server's 401. Also, several requests that hit 401 at the same moment each trigger the whole re-login flow. Callers should receive the 401 as an HTTP error, and the re-login should run once per burst of rejections.

Today BackGateWayInterceptor checks for response.code() == 401. When it sees one, it posts a delayed job to the main looper that shows the toast, clears the dictionary and user cache, stops push and opens LaunchActivity. Then it returns null from intercept. Returning null from an OkHttp interceptor is not a valid reply, so the caller sees a broken failure rather than the server's 401. I'll keep the delayed re-login and return the real response, so Retrofit turns it into an HttpException with code 401. Every call that comes back with 401 also posts its own job, so a page that fires several requests gets several toasts and several LaunchActivity starts. A static AtomicBoolean guarded by compareAndSet(false, true) lets only the first 401 post the job. Resetting the flag at the start of that job means a later, separate expiry still works. I prefer this to checking for an already-open LaunchActivity because it sits next to the code that posts the job and needs no UI state.

In the test, after server.dropSessions(), I'll call getDailyLatest through HttpManager on the io scheduler. I'll assert that it terminates within ten seconds with an HttpException whose code is 401. The existing steps that follow must still pass: after the user clicks history_close, the app goes to LaunchActivity and shows the "请重新登录（登录失败或失效）" toast.